Two start-up journeys lack checks. On the login choices screen, the agreement line is drawn in white. Nothing confirms it can be read against the background it sits on, so it could become invisible without anyone noticing. Separately, when the server has a start-up ad, a returning signed-in user should see that ad over the main screen on the next start and be able to close it (journey J07), but nothing exercises this. Both need coverage so that regressions in how the app first greets users are caught.

Today the login test taps through to the choices screen and only checks that "本机号码一键登录" appears among its texts. It says nothing about how the agreement line looks. The screen itself turns that line white, so whether it reads depends entirely on the background of `include_login`. I want the test to pin legibility rather than a specific colour. I'll take the background colour from `include_login` (casting its background to a `ColorDrawable`), take the current text colour of `tvAgreementText`, and require `ColorUtils.calculateContrast` to be at least 4.5, the usual threshold for body text. One edge case: if the layout ever gives that view a non-colour background, the cast fails. That is acceptable, because the test should then be rethought rather than pass quietly.

The sign-in test, `signedInUserSeesTheMinePage`, logs in by phone, waits up to 15000 ms for `MainActivity`, opens the mine tab and compares the name with the server's profile. It is the natural place for J07, because the ad only matters to a user who already reaches the main screen. The test already leaves the app signed in, so a further `passSplash(MainActivity.class)` is a true "next start".

The ad has to be part of what the server serves from the beginning. My plan is to close the runner set up in `@Before`, load the stub content with `StubServer.loadContent()`, and put a `pop` entry with a picture path under `homeAd`. I then write that content to a file from a `TemporaryFolder` rule, point `StubServer.CONTENT_PROPERTY` at it, and start a fresh `AppRunner.withServer()`. I could instead change the server's state after start-up. But the ad belongs to the served content, not to per-user state, so starting the server with it present is closer to the real situation. I clear the system property in a `finally` so no other test picks up this content. The temporary folder removes the file afterwards.

Because the ad now exists, the first arrival at the main screen may not leave `MainActivity` free to tap. So instead of the bare wait-and-find, I'll go through `runner.closeUpgrade()`, which probably clears whatever comes up over the main screen and returns it. I still need to check that it copes with the ad dialog on this first arrival, and that it keeps the old 15000 ms patience.

The ad dialog only appears once its picture has loaded, so I can't look for it immediately. I'll wait, with the same 15000 ms bound, until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `ivAd`. Checking for `ivAd` ties the wait to the ad layout rather than to any dialog, since an upgrade prompt or another dialog could also be the latest one. I should assert the result of `waitFor`, so that a missing ad fails the test instead of only timing out silently.

What the test must pin down is this: after a restart, a signed-in user gets a showing dialog with the ad picture view, and tapping its `ivClose` control leaves that dialog no longer showing. The existing mine-page assertions stay as they are before the restart. The method now declares `throws Exception` because of the file writing. The new imports needed are `Dialog`, `ColorDrawable`, `TextView`, `ColorUtils`, `JsonParser`, `Rule`, `TemporaryFolder`, `ShadowDialog`, `StubServer`, and the `java.io`/`java.nio` file classes.